The weekly step-count chart view no longer builds. It refers to its layout binding and to the chart callback using names that don't exist: an inflate helper, balloon and graph view properties, a one-letter refresh call, and a click handler name. Because the file won't compile, the weekly chart can't draw its bars or show the average balloon when a bar is tapped. I want the view to compile against the current layout binding and chart callback contract. Its behaviour should stay the same: bars split the width evenly, and tapping a bar shows the value balloon for three seconds.

StepCountWeeklyChartView inflates AverageGraphBinding in its init block and uses the binding throughout. It hides, positions and shows `balloonLayout` when a bar is clicked. It shows `graphLayout` when there is no data, and it fills `graphLayout` with StepCountWeeklyChartItem views once the layout is measured. After adding the bars it calls `binding.v()`. It also overrides `onChartClicked(x, title, width)` next to `recordRange` and `recordWithTag`, which are empty overrides of the same callback contract.

None of these names fit a normal generated binding or the callback methods around them. A data binding class has a static `inflate(inflater, parent, attachToParent)`, not `inflateWithRoot`. It forces pending bindings through `executePendingBindings()`, not a one-letter method. Its view properties come from the layout ids, so the balloon and graph containers are probably `layoutBalloon` and `layoutGraph`. The sibling overrides are named `recordRange` and `recordWithTag`, so the click callback the interface expects is probably `record(x, title, width)`. The item views receive `this@StepCountWeeklyChartView` as their listener, so they probably call `record` on it, and an `onChartClicked` override would not match anything. I still need to check the layout ids and the interface declaration to confirm this, but the names fit together.

I could rename the layout ids or add aliases on the binding to keep the old names. That would mean changing the shared layout and maybe other users of it just to keep one view's spelling. It is cleaner to have this view use the names the binding and interface really provide. The click handling, the delayed hide and the bar population all stay as they are. Only the names they go through change.

I keep the behaviour the same on purpose. An empty or negative title returns before anything happens. Before showing the balloon for a new click, the handler cancels the previous job, so an older three-second hide can't close the newer balloon. The balloon's left margin stays `width / 2 + x.toInt()`. For null or empty step data, the graph layout is made visible and its existing bars are kept. Bar width is the measured width divided by the entry count, or zero if the layout hasn't been measured yet. `removeAllViews()` before adding keeps repeated calls from stacking bars. One thing still needs a look: `title.toInt()` throws on a non-numeric title, and renaming doesn't change that. I also notice a code comment that still mentions `graphLayout.width`. It should say `layoutGraph`, so it doesn't point readers to a name that no longer exists.

Other code may be affected. Anything else that calls `inflateWithRoot` or `v()` on a binding, or that overrides `onChartClicked` for this callback, probably has the same problem. I should search for those names, and I should also check that the AverageGraphBinding layout is wrapped as a data binding layout, since the view sets `averageText` on it.

A test should check the following. The view inflates and attaches to itself. Calling `record` with a positive title sets the formatted average text and puts the balloon at half the width plus x. The balloon becomes visible and hides again after three seconds. A second `record` inside that window is not hidden early by the first job. A negative or empty title leaves the balloon unchanged. Calling `setChartData` twice leaves exactly one bar per entry, and null data just shows the graph layout.